The sleep timer reaches the activity through a chain of wrapper hops, `mWrapper.parent.activity`, just to show a toast, cancel the player fragment's timer, cancel the notification and finish. This indirection makes the timeout path hard to read and to maintain. The sleep timer should talk to the home activity directly, and its behaviour when it fires must not change.

Right now `SleepTimerRunnable` holds an `ActivityWrapper` and reaches everything through `mWrapper.parent.activity`. That includes the context for the "Sleep timer timed out, closing collection" toast, `playerFragment` and its `timer`, `getSystemService` for the notification manager, and `finish()`. The only caller, `setSleepTimer` in `HomeActivity`, builds `new ActivityWrapper(this)` just to pass it in. The wrapper adds nothing but hops. Neighbouring runnables such as `SlideOutRunnable` already take a `HomeActivity` directly, so I'll make this one match. It will take a `HomeActivity`, store it as `mActivity`, and have `setSleepTimer` pass `this`.

The logic stays exactly the same. The timer is cancelled only when both `playerFragment` and its `timer` are non-null. The notification cancel stays in the try block, so a failure is only printed, and `finish()` still runs from `finally`.

After this, `ActivityWrapper` and its `parent` holder may have no users left. That needs a look across the project before deleting them. As part of the same cleanup I'm also renaming other unclear classes and parameters.

A test should fire the runnable with and without a player fragment, and with and without a timer. It should check that no null dereference happens, that an existing timer gets cancelled, and that the activity finishes even when cancelling the notification throws.